Two problems affect saving and loading interaction maps. First, when sources are indexed for output, only the source objects attached to edges get their index set. The registered source objects themselves can keep a stale or unset index, so any code that reads them directly sees wrong numbers. Second, the binary and zipped tab-delimited writers, and the binary reader, leave their file streams open when reading or writing throws an exception. That leaks file handles and can leave files locked. Both should behave correctly even when I/O fails.

In the indexing routine, every edge's sources are registered first. A list is then built from the values of `_sources`, and an identifier-to-position map is filled from that list. Each `InteractionSource` on each edge then gets `setIndex` from that map. The canonical objects in `sourceList` are never indexed themselves, unless they happen to be the same instances as the ones on the edges. Since the method returns that list, and the tab writer uses it to write the source table, callers can probably see default or stale indices. The fix is to set the index on each list element in the same loop that fills `sourceIndex`. That keeps the edge-side and list-side numbering identical and costs nothing extra.

For the streams: `writeBinary(String)` and `readBinary(String)` call `close()` only after the inner call succeeds, so an `IOException` leaks the handle. I'll wrap them in try/finally. I won't restructure into try-with-resources, so the style and Java level stay as they are. In the tab-delimited writer, I wrap everything after the `BufferedWriter` is built in try/finally and close `bw`, which also closes the `ZipOutputStream` and the file stream. The progress update stays outside and runs only on success. One gap remains: if building the `OutputStreamWriter` itself throws, the `FileOutputStream` is still left open. That is unlikely with "UTF-8".

Tests should check that after indexing, every element of the returned list has an index equal to its position, and matches the index on the edges' sources. A write to an unwritable path, or a read of a truncated binary file, should release the handle, which can be checked by deleting or reopening the file afterwards.